The list adapters in the plant encyclopedia screens use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramBoolean, paramList and localPlantInfoData. Readers cannot tell a row position from a recycled view, or see what the boolean passed to setData means, without tracing callers. The adapters should read like ordinary Android adapter code. Parameters and locals should carry descriptive names that match the standard Adapter vocabulary, and behaviour should stay exactly as it is, so the code is easier to review and maintain.

In PlantInfoAdapter, getItemAt, getItem and getItemId all take a paramInt that is a row position. getView takes paramInt, paramView and paramViewGroup, which the BaseAdapter contract calls position, convertView and parent. setData takes paramBoolean and paramList. The boolean decides whether items is cleared before the list is appended, so it acts as a "clear" flag. In getView, the local localPlantInfoData just holds the row's data. None of these names explains its role. The fix is to rename them: position, convertView, parent, clear, list and data. I am keeping the logic untouched instead of also tidying it, so the behaviour stays the same. That includes the unchecked cast in setData, position-based ids, reusing convertView only when it is a PlantInfoItemView, and binding through this.f.activity.

The sibling adapters have the same problem, so the same names go into PlantCatalogueAdapter, PlantDetailAdapter, EmptyListAdapter2 and PlantCatalogueExpandableAdapter. That keeps overrides of DataAdapter's setData consistent across subclasses. The expandable adapter uses group and child indices, so groupPosition and childPosition fit better there than position. Its before-clear snapshot becomes wasEmpty. Java ignores parameter names for overriding, so nothing outside these classes needs to change. The abstract declarations in DataAdapter probably want the same names, and I still need to check that.

Since this is a pure rename, a test should only confirm that behaviour holds. setData with true replaces the list and with false appends to it, and a null list with false leaves the items alone. getItemId returns the position. getView reuses a PlantInfoItemView passed as convertView and builds a new one for any other view or for null.